XAuthClient is typed against unclear names: the client field is `ac` and fetchAccessToken returns an `e.a_2`. Callers cannot easily tell what to pass or how to subscribe. It should accept a standard OkHttp client and return a standard RxJava observable of the token pair, like the other share API clients.

Today XAuthClient stores a `com.d.a.ac` as its HTTP client, builds an OAuthConsumer from the key and secret, and returns an `e.a_2<Pair<String, String>>` made by `e.a_2.a(new XAuthSubscriber(...))`. The behaviour is fine, since one signed request goes to tokenUrl on subscribe. The problem is that the types are unclear, and the Pocket, Facebook, Tumblr, Twitter and Buffer clients are moving to `OkHttpClient` and `rx.Observable`, while OAuthSession moves to `rx.Observable`. I could wrap the odd types behind an adapter, but that keeps two vocabularies around. The other clients simply swap the types in place, so I do the same: the field and constructor take `OkHttpClient`, and fetchAccessToken returns `Observable.create(new XAuthSubscriber(...))`.

XAuthSubscriber has to be an `Observable.OnSubscribe<Pair<String, String>>` and probably reads `client` as an OkHttpClient, so it still needs a look. So does every place that constructs XAuthClient. The callback-to-Observable shape stays the same, so nothing runs until subscription. A test should pin down that no request is made before subscribe, and that a successful response emits exactly one token/secret pair and then completes.